When a controller switches from one sequence to another with a transition, the bones do not blend from the animation that was playing. The new animation fades in from whatever lies underneath (earlier controllers or the bind pose), so a switch mid-pose visibly snaps back before easing into the new motion. Switching should instead fade the new pose in over the old one, frozen where it stood, so transitions look continuous. Starting the next animation in a sequence should also not fire the event that ends the previous pass. The unused weight getter and by-name controller lookup can go.

Right now `run` swaps in the new sequence, clears `current` and resets `pass`. In the per-frame update, the controller's `weight` is multiplied by `transition.update(...)` and only the current animation is applied at that reduced weight. Because each controller moves bones toward its sample by its weight, a fade-in weight near zero leaves the bones at the value below this controller, not at the pose that was just showing. The old animation is simply forgotten the moment `run` is called, so there is nothing to blend from.

I will keep what was playing. On `run`, I save `current` into a `previous` field and the last sampled position into `previousTime`. Each frame I record the sampled position (already adjusted for reversing) in `time`. While the transition is active, I apply `previous` at its frozen time with the full controller weight, then apply the current animation on top at `weight * fade`. Layering like this gives a crossfade without a second fade curve, since the current sample lerps from the held pose. I prefer this to interpolating the two samples myself because `keyframeManager.apply` already does the weighted move. If there was nothing playing before, `previous` is null and the new pose fades in from below, as it does now. If `run` is called mid-transition, the previous pose becomes the half-started animation at its last time, which is probably acceptable. The `weight()` accessor and the container's `getOrNull` have no remaining use, so I drop them.

Separately, the callback handler's `reset()` now probably ends a pass by firing its last event, so when a new animation starts in `tryPlayNext`-style logic I need the plain `clear()` so nothing fires spuriously. Tests should pin that a bone halfway through a transition sits between the held old pose and the new pose, that the first sequence still fades from below, and that starting the next queued animation fires no stale event.